The SMoney network data source interface declares many of its calls as returning nullable values, even calls that already signal failure by throwing exceptions such as UnauthorizedException or EmptyUploadHistoryException. These include the e-invoice submit type, upload history, shared-ledger members and member state, database download, database comparison, invite and remove-member. Every caller has to null-check results that can't meaningfully be null, and a null could hide a failure instead of surfacing it. The contract should say plainly that these calls either return a real value or throw, so callers can rely on the result.

Right now SMoneyNetworkDataSource returns nullable types from getENSubmitType, getUploadHistory, getSharedLedgerMembers, getSharedLedgerMemberState, downloadDb, compareDBWithRemote, inviteSharedLedgerMember and removeSharedLedgerMember. Several of these carry @Throws annotations, so errors already go through exceptions. The trailing question mark adds a second, vague failure channel. It forces null handling downstream, and compareDBWithRemote ends up as a three-state Boolean? where only true and false make sense.

I could keep the nullable types and add documentation saying null never happens. That leaves the compiler unable to help, so I'll tighten the declared return types to non-null instead. Some calls should stay nullable because null probably carries real meaning there: getSharedLedgerDB keeps File?, getPopupWindows keeps its nullable response, and the String? call with a timeout stays as is. Each of those needs a separate decision, so I'm leaving them alone.

The implementation of this interface has to change to match. Anywhere it currently returns null, for example on an empty body or a non-success response code, it has to throw an appropriate exception instead. I still need to look at each of those paths to confirm which exception fits. downloadDb has no @Throws declaration, so I should check what it raises when the file can't be written. getENSubmitType has none either, so I need to decide what happens when the server gives no usable value. Callers can then drop their redundant null checks and elvis fallbacks. Any caller that treated null from compareDBWithRemote as "unknown" needs reworking, because that state no longer exists. Test fakes and mocks of the interface must also return non-null values.

Tests should check that each tightened method throws rather than returns null when the response body is missing or the request is unauthorized. They should also check that compareDBWithRemote still returns true and false correctly for matching and differing databases.